The provider fields in RepositoryFactory have names that do not match what they supply. The field holding the SelectFolderInteractor provider is called settingsProvider and its constructor argument preferencesProvider. The MaterialRatingSource provider is called repositoryProvider, and the MaterialsRepository provider is called cacheProvider. Anyone wiring or debugging this factory has to check the generic types to learn what each provider actually gives. The public field names should say which type each provider supplies, in line with the clean-up of the other factories. Behaviour and argument order must not change.

RepositoryFactory stores four javax.inject.Provider fields and resolves each one once in get(), in constructor-argument order. The get() comment explains the reason: each get() may create a fresh instance. It then builds CompilationSources from the results. Three of the names mislead. settingsProvider holds a SelectFolderInteractor provider and is assigned from a parameter named preferencesProvider. repositoryProvider supplies a MaterialRatingSource, which is easy to confuse with a real repository. cacheProvider supplies the MaterialsRepository. Only schedulerProvider already matches its type. StatisticsFactory and StatisticsModelFactory get the same treatment: each renamed field becomes the type name in lower camel case plus "Provider", except that the TextBookProvider field becomes textBookProvider.

I rename the three fields and their constructor parameters to selectFolderInteractorProvider, materialRatingSourceProvider and materialsRepositoryProvider. Field and parameter then share a name, and the assignment reads plainly through this. I leave the parameter types and their order alone, so every construction site keeps compiling without edits. I also leave get() as it is apart from which fields it reads. Its local variable names (preferences, repository, cache, dispatcher) are only local noise. Keeping them keeps the change small.

The fields are public, so anything that reads settingsProvider, repositoryProvider or cacheProvider directly breaks at compile time. I need to search the project for such accesses, for example in component code or tests, and update them. Reflection-based or string-based access would not fail at compile time, so that is worth a quick look too. A test should build the factory with stub providers and check two things. First, get() calls each provider exactly once. Second, the CompilationSources it returns is built from those four instances.